ParkByOrderNavBuilder takes the plain androidx Navigator type as its navigator parameter, which is the wrong abstraction for this parking flow. It should instead take the project's own typed navigator type, so the graph builder uses the same navigation contract as the rest of the app.

Right now ParkByOrderNavBuilder exposes its navigator as a @JvmField of type androidx.navigation.Navigator, alongside a ParkByOrderNavigator and ParkingCallbacks. It is a function object over NavGraphBuilder that builds the graph when invoked. The androidx Navigator is a generic framework type, so any typed navigation helpers the project has probably cannot be reached through it. I am switching the field to the project's TypedNavigator and dropping the androidx import. Wrapping or casting inside the builder would hide the mismatch, so changing the declared type is the better fix.

Because the field is @JvmField, its Java-visible type changes too. Every site that constructs ParkByOrderNavBuilder, from Kotlin or Java, has to pass a TypedNavigator. Any code that reads builder.navigator and relies on androidx Navigator members still needs a check. I should also confirm how TypedNavigator relates to Navigator, in case something elsewhere still expects the old type. A test should build the graph with a TypedNavigator and check that the destinations register as before.